The request class in cn.valrevan.app.net.request is called Request2. The name says nothing about what the class is, and every call site that builds and sends a request repeats that vague name. It should carry a descriptive name. The behaviour of every screen that sends requests must stay the same.

TotalComplainReportActivity's sendRequest builds the complaint-list request through RequestFactory.buildComplainListRequest and hands it to RequestSender with RequestCodes.COMPLAIN_LIST. The local variable and the import are typed as Request2. The type is renamed to ActionRequest, and RequestFactory's builders now return it. So this file only needs its import and its local declaration updated. Nothing else here touches the type. The id/type/count arguments, the callback registration and the send call stay exactly as they are.

I'm doing a straight rename rather than keeping Request2 as a deprecated alias. An alias would leave two names for one concept and still compile stale imports. The rename has to sweep every user at once: the complaint and SI/MI-card activities, the password and phone-check screens, UserRequests and probably RequestSender's send signature. Those still need a look. No behaviour changes, so the check is that the project compiles with no remaining reference to Request2, and that the complaint list still loads.